The ad-flow callbacks are typed as the unclear `v7.a_2` and `v7.b_2` interfaces, and results use `h7.y.a`. Readers and Kotlin callers can't tell what these are. The callbacks should use the standard Kotlin function types so the intent is plain and lambdas can be passed directly.

`LoadingCountdown` holds its `onTimeout` callback as a `v7.a_2`, and the constructor takes that same type. It counts down from 7000 ms in 1000 ms ticks and runs that callback when time runs out. Nothing in the name `v7.a_2` says it is a no-argument function. The same type runs through `TimerCountdown`, `PanelBinding`, `AdsManager.loadInterstitialAd`, `AdDialogHelper.showLoadingDialog`, `ImageLoadCallback` and `HomeFragment`. All of these probably have to move together, or the constructors will stop matching their callers. I will type the field and constructor parameter as `Function0<Object>`, not some narrower local interface, so callers can pass Kotlin lambdas as they are.

This class only changes its types. The countdown timing and the dialog behaviour stay as they are. The one-argument handlers become `Function1<Object, Object>`, and they return `Unit.INSTANCE` where they returned `h7.y.a`. I still need to check every place that builds a `LoadingCountdown` and make sure it passes a `Function0`. A test should confirm two things: that `onFinish` calls `onTimeout` exactly once, and that it sets `MyApplication.showAdOnForeground` back to true on timeout.